This doctor-help details screen no longer builds against the shared commons module. The intent helper and the base activity it extends now live in the commons packages, but the screen still imports them from their old locations. The collapsing-header animation also drives views through view-helper methods with one-letter names, so nobody reading the scroll code can tell which property each call moves. I want the screen to build again and its header, photo, title and consult-bar animation to behave exactly as before. The calls should also say plainly which translation or scale each one sets.

The activity imports IntentClass from com.obribex.commons.manager and extends EBBaseActivity from com.obribex.mass. Both now belong in the commons module, at com.obribex.commons.common.IntentClass and com.obribex.commons.ui.EBBaseActivity. Until the imports point there, the class does not resolve. The rest of the import block, including R, UserApi and InquiryUtils from the mass package, stays as it is.

The scroll listener and the two transition helpers drive everything through ViewHelper.i, j, g and h. What each one does is unclear from the name alone. I infer it from how scaleTransition uses them: it computes translationX, translationY, scaleX and scaleY, then passes them in that order to i, j, g and h. So i sets translation X, j sets translation Y, g sets scale X and h sets scale Y. The same mapping fits the scroll callback, where j moves headerBg and layoutZhixun vertically. I will switch each call to the descriptively named setter: setTranslationX, setTranslationY, setScaleX and setScaleY. I won't keep the short names behind a local wrapper, because the whole point is that the call site reads clearly. The sibling detail activities are moving to the same setter names, so they should all read alike.

The one real risk is getting the mapping wrong. If I swap X and Y, or translation and scale, the code still compiles, but the photo would fly sideways or stretch. I will check every replacement against the variable it receives. In scaleTransition and translateTransition the local names make this easy. In the listener, every call moves a view vertically, so all three become setTranslationY.

I also need to watch argument types. The top-of-list branch passes the integer literal 0 to headerBg. The middle branch passes Math.max(headerMoveHeight, moveHeight), which mixes an int with moveHeight. The last call passes Math.max(-scrollY, zhixunMoveLimit). I should confirm the new setters accept float, so these values still widen the same way they did before. I also need to look at the clamp call, which divides by moveHeight inside a float cast. It stays as it is, but the new setter has to receive the same value it does now.

Beyond this file, the other detail activities that share this pattern need the same import and setter updates. Those are DoctorNewDetailsActivity, HealthPolicyDoctorDetailActivity, DoctorDetailsTestActivity and DoctorTeamDetailsActivity. DailyLoginActivity has the same imports and also an animator listener that overrides a one-letter method, which should probably become the properly named callback. There may be further references to the old IntentClass and EBBaseActivity locations elsewhere in the module, and those still need a search.

A test should pin down that behaviour is unchanged. At scrollY 0, headerBg should have translation Y of 0, and layoutZhixun should sit at Math.max(0, zhixunMoveLimit). Once -scrollY falls to zhixunTop + moveHeight, headerBg should stop at moveHeight, and once -scrollY falls to zhixunMoveLimit, layoutZhixun should stop at zhixunMoveLimit. For the helpers, scaleTransition at percent 0 should leave scale at 1 and translation at 0. At percent 1 it should place the view's center on the target rect's center, with scale equal to the ratio of the rect sizes. translateTransition should change only translation. A build of the module confirms the imports resolve.